On the skin care record calendar, turning the year or month wheel and then pressing cancel does not really cancel: the choice is probably already kept, so the next reload or day tap uses a month the user never confirmed. Tapping a marked day asks for the detail of the selected month, not the month the grid shows, so after a failed load (for example when logged out) a tap opens the wrong day. Opening the detail dialog without readings should show zeros, not fail. Leaving the screen should not keep it alive through the shared picker dialog.

Today `dialogMonthpicker` writes `currentMonth` from `onSelect` as soon as the wheel moves. Confirm only relabels and reloads with that value, and cancel just closes the dialog. So a cancelled pick still changes `currentMonth`. The class comment says `currentYear`/`currentMonth` hold "the selection the pickers change", which suggests the year picker works the same way; I still need to check it. On top of that, the grid's item click builds the yyyy-MM-dd string for `getSkinCareDetail` from `currentYear`/`currentMonth`, while the grid itself was built with `McurrentYear`/`McurrentMonth`. Once the two drift apart, a tap asks for a date in a month that is not on screen.

Two fixes suggest themselves. One is to roll the selection back on cancel. The other is to keep the wheel's value aside and copy it into `currentMonth` (and `currentYear`) only on confirm. I'll take the second, holding the month in a small final holder that starts at `currentMonth`. Then cancel needs no undo logic, and nothing can read a half-made choice. This alone does not fix the tap, though. A confirmed pick whose load fails still leaves `currentYear` ahead of the grid. So the click handler, and its log line, should use `McurrentYear`/`McurrentMonth`, the values the grid was built with. That keeps a tapped day tied to the month it belongs to.

There are some edge cases. If the user confirms without moving the wheel, the held value equals the current one, so the labels stay the same but a reload still happens. When the month label starts with "1 ", a test should drag the other way, so the wheel really moves off the shown month before cancelling. `SkinCareDetailDialog(Context)` leaves `data` unset. Since `onCreate` reads from it, I'll start it as five zeros. `Config.dialog` is static, so in `onDestroy` I'll dismiss and null it, but only if its `text_picker` is this screen's. That way another screen's dialog is left alone.

The class comment on `year_c`/`currentYear` should say the pickers "confirm" the selection, and the click-handler comment should say the date comes from the grid's month.

For tests, in the cancel test I'll drag each wheel before cancelling. Then I'll assert that the adapter instance and both labels are unchanged. After that I'll confirm the year without moving it, check the labels still match, wait for a new adapter, and check that today is marked once. In the calendar test I'll log out, drag the year back, and confirm. I'll wait for the "请先登录" toast, log back in, tap day 3, and expect a new `SkinCareDetailDialog`. Finally, a `SkinCareDetailDialog` built from only an Activity should show `String.format("%.1f", 0.0)` in `tv_item_num_1`.